When an API error hits a view that is still open, the error dialog picks between offering a "settings" button or only a close button. Today that choice follows a live-config setting flag, not whether the user is logged in. The settings button should appear only for logged-in users, and everyone else should get the plain close dialog.

Right now showCloseAndSettingErrorDialog first skips when viewControllerManager.isClosed() is true. Otherwise it checks getSdkContext().getConfig().getLiveConfig().isSettingEnabled(). If that is true it shows the error dialog with a negative settings button bound to settingListener. If not, it falls back to showCloseButtonErrorDialog. The settings path only makes sense for a logged-in account, so the config flag is the wrong gate. I will gate it on getSdkContext().getClock().getAccount().isLoggedIn() instead, which is the same login check the other views are moving to. I will not use getLoginStatus, getLoginState or clock.isLoggedIn.

The closed-view skip and the close-only fallback stay the same. One edge case is whether getAccount() can return null. SdkPortalMenuMainView calls isLoggedIn() first and only then checks for null, so this probably needs a look. Tests should pin three cases: logged in gives close plus settings, logged out gives close only, and a closed view shows nothing.